In the alarm display helper, the boolean that picks the blink speed is named as if warnings do not blink. Its comment says so too. In fact both critical and warning alarms blink, just at different rates. The naming should reflect what the flag really means, so readers are not misled when they maintain alarm animations.

Right now the method that sets the alarm icon starts with `isToBlink = true` alongside the critical drawable. When the alarm is only a warning, it switches to the warning drawable, sets the flag to false, and carries a comment claiming a warning will not blink. The flag then goes to `blinkingView` for the image view, if one exists, and always for the text view. But `blinkingView` never skips the animation. It only picks 1000 ms when the flag is true and 3000 ms otherwise, and its own comment says both kinds fade forever. So the name and the warning-branch comment contradict the real behaviour, and only the blink speed depends on the flag.

I'll rename the flag to `isCritical`, both as the local variable and as the `blinkingView` parameter. I'll also reword the warning comment to say a warning blinks more slowly. I'm not changing any logic; true still means 1000 ms and false still means 3000 ms. The method is private static, so I expect no outside callers, though I'll still search the project to be sure. Any test should pin down that both levels animate, with critical at 1000 ms and warning at 3000 ms.